The Alipay identity verification screen's presenter can crash the app when a network response comes back after the user has already left the screen. The presenter overrides getView() to return null instead of throwing once the view is detached, but the response and error callbacks for card analysis, Alipay init and result upload call methods on that view directly. A late response then ends in a NullPointerException. Late results for a view that is gone should be dropped quietly, so that leaving the screen mid-request never crashes the app.

The presenter overrides getView() so that it returns null rather than letting the base class exception escape. Its Javadoc says the callbacks call the returned view directly. Every BaseObserver in this class does just that. The onNext and onErrorLoading handlers for the ID card analysis, RegisterAlipayInitUseCase and RegisterAlipayResultUseCase all dereference getView() with no check. Because these callbacks run asynchronously, they can fire after the activity or fragment has detached. At that point getView() hands back null and the call throws. The override turned an exception with a clear message into a plain NullPointerException somewhere else.

One option is to undo the override and let the base class throw. That still crashes, so it doesn't help. Another is to cancel the subscriptions on detach. That may be worth doing later, but I can't tell from here whether these use cases give me a handle to dispose. The smallest fix that matches the existing null-returning contract is to read getView() once into a local in each callback and call it only when it is non-null. Reading it once also avoids calling getView() twice and getting two different answers if detach happens in between.

In the card-analysis onErrorLoading, super.onErrorLoading() should still run first and unconditionally. Only the view notification gets the guard. I also need to update the Javadoc, which currently says the callbacks call the view directly. After the change it should say they check for null first.

A test should use a presenter whose view has been detached, so getView() returns null. It should then fire onNext and onErrorLoading for each of the three requests and assert that nothing throws. A second case should confirm that with an attached view, each callback still reaches the right view method: onAnalyzeCardSuccess, onAlipayInitSuccess, onUploadDataSuccess or onErrorLoading.